Several chat fragment tests each set up their own subscriber to the navigation bus to capture navigation commands. They do it by hand: a private unconfined scope, a list, a collect on `MBApplication.navigationBus.events`, and a cancel at the end. The code is copied from test to test, easy to get wrong, and leaks the collector if someone forgets the cancel. Tests that extend the shared main-activity test context should be able to read the commands sent during the test straight away as `sentCommands`, with no setup or teardown of their own.

Right now every test in this file and its siblings (OpenChatCoroutineTest, ShowConversationCoroutineTest, OpenConversationCoroutineTest, ConversationClickHandlerTest) builds a `CoroutineScope(Dispatchers.Unconfined)` and launches a collector on `MBApplication.navigationBus.events` that appends into a mutable list. Each test then has to call `scope.cancel()`, sometimes in a finally block and sometimes in an `@After`. Unconfined is what makes the collector subscribe eagerly, so commands emitted synchronously by `sendNavigateToChatCoroutine` inside `runBlocking` are caught. If a test forgets the cancel, the collector stays alive across tests. I want that capture to live once, in `OnMainActivity`, and be exposed as `sentCommands`. I could write a small helper function that each test calls, but it would still need per-test lifetime handling. Putting the capture in the base class ties its lifetime to the shared setup and teardown.

In this test, `received` becomes `sentCommands` and the scope, launch, cancel and imports go away. Everything else stays the same. In the base class, the subscription has to be active before the test body runs, and it probably has to start fresh for each test so nothing carries over from the one before. It also needs to be cancelled afterwards. The busy-wait loops in the other tests poll `sentCommands.isEmpty()`, so the collection must be visible from the main-thread coroutine. The assertions keep pinning down order and flags: two NavigateToChat commands, with shouldClearTopFragment true and then false.